The ingredient search tab on the search entrance screen is not wired into the activity's fragment injection. The fragment component does not implement the injector interface for this fragment, so the navigation helpers it needs are never supplied. It can't open the ingredient search results from a theme, a product or a simple search. It can't open the similar-ingredient entrance, the include/exclude ingredient insert screen, or the favourite folders page. The tab should get these helpers like the other search fragments do, so each of those entry points opens the right screen.

The fragment component already implements a run of search fragment injectors: recently viewed products, the product search entrance, and others. Each has an inject method that sets its collaborators. The ingredient search entrance fragment has no injector on that list. So nothing injects its four intent factories. It needs one for the ingredient search results, one for the similar-ingredient entrance, one for the ingredient insert screen, and one for the favourite ingredient folders.

The fix is to add the fragment's injector to the component's interface list, since the list currently ends with the product entrance injector. Then I add an inject override that calls the generated members injector for each field, though the override above sets its collaborators through setters on the instance. For the results factory I reuse ViewModelComponent.ingredientThemeNavigator(), because the theme, product and simple search all lead to that results screen through the theme navigator. The similar-ingredient entrance is a plain activity, so a lambda that builds an explicit Intent to SimilarIngredientEntranceActivity is enough. The insert screen I address by class name through setClassName on the SRCHIngredientInsertActivity name. A direct class reference is an alternative I should check before settling on the name. The favourite link reuses FavoriteFolderIntentFactory, built from WebUrlFactory.provideWebUrl() and ViewModelComponent.ingredientWebPages(), so it lands on the same web page as the other favourite entry points.

Other pieces have to line up with this. The fragment's calls to the theme navigator need the shorter openTheme and openProductByTheme forms, which fill in an empty title and a null sub-product. It also needs its snack bar, scroll-to-top and progress helpers. The design system needs the glyph icons the entrance draws. The simple search input code has to point at the view model it now shares. The setClassName intent only resolves if that class name really exists in the app, so that needs a look.

A Robolectric test should open the search entrance and switch to the ingredient tab. It should then trigger a theme or search and assert that the next started activity is IngredientSearchResultActivity. Checking the other three destinations in the same way would catch a missing or wrong factory.